The update dialog that appears on the home screen when the online config offers a newer version code can already be dismissed with its cancel button, but nothing covers what its update button does. Pressing it should fetch the package the config names and save it in the app's download folder under a versioned file name, such as the youbiquan2.5.6.apk case. A progress dialog should show the app name and version, reach 100%, and then close. On mobile data the user should be asked before the download starts. This flow needs to work and be covered by a test.

Right now the update tests check two things. A version code above the installed 52 opens the update dialog on launch, and the same code does not. They also confirm that dialog_update_cancel_btn closes the dialog. The ok button, dialog_update_ok_btn, has no coverage, so a broken download path would go unnoticed. The offer comes from OnlineConfigAgent through the offer helper. The real work after pressing ok is a network fetch, a storage write and a progress UI. Under Robolectric each of those probably needs support in other files: a way to serve the package bytes the config points to, and AppRun helpers such as runClock to advance time.

I'm driving it the way a user would. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission prompt doesn't block the path. Then I click ok and confirm the AlertDialog that asks about mobile data with its positive button. The test environment is probably treated as a mobile connection, and that still needs checking. The progress dialog replaces the question, so I poll ShadowDialog.getLatestDialog while running the clock in 300 ms steps. I stop once I have a dialog other than the question that is no longer showing, or after 30 rounds, so a hang fails instead of looping forever. I use polling rather than a fixed sleep because the download's timing depends on how the fake server and background threads interleave.

The assertions need to pin the outcome, not the steps along the way. The version_tv text should be the app name followed by "V2.5.6版本". The progress text should end at "100%". The dialog should be closed. The file in StorageDirs.getDownloadDir should be named youbiquan2.5.6.apk. Its contents should equal "app-53.apk" repeated 4096 times. That payload is large enough that a download in chunks would show partial progress, and comparing it exactly catches truncation or a wrong source URL.

Edge cases: if the question never appears, the cast to AlertDialog fails loudly, which is fine. If the download finishes before the first poll, the loop still ends because the latest dialog is no longer the question and is not showing. The file name and the version text rely on the offer("53") config carrying version name 2.5.6 and the package URL. That probably means extending the offer fixture and the fake backend to serve the package bytes, and I still need to check both.